The dialog-showing coroutine bodies, including the token-expiry alert, route their null checks through a project-local helper, app.coroutine.Intrinsics, instead of the standard Kotlin runtime checks. Other code uses a differently named local helper for the same job. Null checks should go through the standard Kotlin runtime everywhere, so they behave uniformly and the code no longer depends on project-specific copies.

In ShowTokenExpireDialog, the coroutine body gets the token_expire message with getString, calls checkNotNullExpressionValue on it, calls checkNotNullParameter on the fragment, sets target fragment request code 7265, and later checks the result of getParentFragmentManager. All three checks call app.coroutine.Intrinsics. The class already imports from the kotlin package for SuspendLambda, Function2 and CoroutineSingletons. So the natural fix is to import kotlin.jvm.internal.Intrinsics and call the same-named methods on it. I keep the message labels "getString(...)", "getParentFragmentManager(...)" and "fragment" as they are. I don't plan to change the local helper to delegate, because that would keep the extra dependency around.

The same swap is needed in ShowDeviceTimeDialog, ShowLoginDialog and ShowLocationPermissionDialog. In TicketWebActionTask, the calls l0_2.i and l0_2.h map to checkNotNullParameter and checkNotNullExpressionValue. Once no callers remain, the local helpers can probably be dropped, though that still needs a look. The getString check sits outside the try, so the standard runtime's behaviour for a null value there should be confirmed. A test should check that the alert still shows with request code 7265 on an attached fragment, and that a failure in getString still propagates.